This activity, along with the other screens, is written against cryptic short names such as h_2, y(), ((t) y()).e.o(true), c.q.a.a(...), c.h.c.b.h_2.d(...), dialog.w0(t(), ...) and new c.b.i.g_2(...). Nobody can tell what these calls do, and the code is tied to internals instead of the documented AndroidX API. We want it to use the ordinary public AppCompat, core and preference APIs, so it reads clearly and builds against the published libraries. The screen must behave as it does today: same action bar, preferences, cell colours, dialogs and vector-drawable handling.

Right now the activity extends h_2 and gets its helpers through opaque names. It builds the action bar with y().e(16), y().c(R.layout.my_action_bar), y().f(true) and y().d(true). It also casts y() to t to reach a field e and call o(true) and x(R.drawable.baseline_home_white_36dp) on it. Preferences come from c.q.a.a(applicationContext). The toggle text colours for each shape and colour combination come from c.h.c.b.h_2.d(resources, id, null). Dialogs are shown with w0(t(), "dialog"). Number cells are created as c.b.i.g_2(this, null). The static block stores j.g into a local of type c_2<WeakReference<j>> that is never used, and it sets b1.a = true.

The problem is readability and coupling. Every call is real and works, but each one points at a name that says nothing and is not part of any public contract. The cast to t that reaches into e is the worst case, because it depends on the private layout of an implementation class. I want each call mapped to the public method that does the same job, and the activity to extend AppCompatActivity.

The mappings I use are these. y() becomes getSupportActionBar(). The e/c/f/d calls become setDisplayOptions, setCustomView, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The two calls through the cast become setHomeButtonEnabled(true) and setHomeAsUpIndicator, so the cast goes away. c.q.a.a becomes PreferenceManager.getDefaultSharedPreferences. The colour lookup becomes ResourcesCompat.getColorStateList. w0(t(), ...) becomes show(getSupportFragmentManager(), ...). The cell class becomes AppCompatCheckedTextView. I keep the literal 16 in setDisplayOptions, because it is what the code passes today, so the flag value does not change. In the static block, b1.a = true is the vector-from-resources switch, so it becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The unused delegates local probably only touched the delegate class, so I drop it along with the WeakReference import. flashCount = 0 stays.

I considered keeping the cast route and only renaming things. That would still rely on a private field, and the public ActionBar already offers both setters. Going through getSupportActionBar() directly is simpler. One edge case is that getSupportActionBar() returns null if the theme has no action bar. The current y() calls would fail the same way, so I am not adding new risk, but the theme should still be checked. The order of calls is unchanged: display options, then the custom view, then the home settings.

The same treatment is needed in the other screens that use these names. LineGenerator and ResultActivity use the same base class, colour lookup, cell class and preferences call. ResultActivity also gets its FirebaseFirestore instance through b(), which becomes getInstance(). FreeFormulas ends its back handling with k_2.a(), which becomes super.onBackPressed(), and it holds a t-typed action bar reference that should become ActionBar. The build files probably need to declare androidx.preference and appcompat explicitly, and I still need to check that.

For testing, I would open this activity with each stored systemindex. The checks are:
- the custom action bar and home icon appear, and the up button works;
- the cell backgrounds and toggle text colours match each shape and colour preference, both circular and rectangular, in red, green and blue;
- picking more balls than allowed shows the "enough ball" dialog, in both the main and plus branches;
- the help menu item shows its dialog;
- vector drawables still render on older API levels.